In two places in the audio activity, the playlist fetched from the playlist manager is held in a local called `test`. That name suggests leftover debug code and hides what the value is. It should have a descriptive name, and behaviour must stay exactly the same.

In both blocks, the code first reads the current repeat and shuffle modes. It then asks Audio545886_PlaylistManager.getCurrentPlaylist() for a playlist and stores the result in a local named `test`. If that is not null, it assigns it to the `playlist` field and copies the saved modes onto it. The logic is fine. The name is the problem: `test` reads like a temporary probe. I'll rename it to `newPlaylist` in both spots, because it is the candidate that replaces the current `playlist` field.

This is purely local, so no other code needs to change. I considered pulling the repeated fetch, null-check and assign sequence into a helper. I'm keeping this to a rename because the two blocks differ in what follows, and I haven't compared everything after the mode assignment. I need to confirm that no other local in these scopes is already called `newPlaylist`. No new test is needed; existing behaviour, including the null case leaving `playlist` untouched, should stay the same.